The chapter list screen, like many other screens and popups in the app, is full of casts that do nothing. Every view lookup casts its result to the field's own type, the panel-width arithmetic wraps an int expression in an int cast, and the list-item click handler casts a value the adapter already returns as a chapter item. These casts add noise and draw lint warnings. The aim is to remove them so the code reads cleanly, compiles without those warnings, and behaves exactly as it does today.

In initView, each field is assigned from findViewById wrapped in an explicit cast: RelativeLayout for parentview, LinearLayout for popupview and several others, TextView, ImageView, FrameLayout and ListView for the rest. The toolbar line already assigns without a cast, which suggests the uncast form compiles here. That is probably because findViewById is generic in the SDK version used, inferring its return type from the assignment target. The other casts are left over from older API levels, and inference picks the same type they name, so dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment.

Two other spots have the same problem. In the width setup, intarray is an Integer array. Both intarray[0] and intarray[0] / 6 unbox to int, so their difference is already an int, and the (int) cast does nothing. The result stays five sixths of the screen width, matching the comment's example of 1080 becoming 900. In the onItemClick listener, adapter.getList() appears to return a list typed to ChapterListItem, since the same cleanup drops the cast there. That needs confirming against the adapter's declaration. If getList returned a raw List, removing the cast would not compile.

I'm only removing casts. I'm not rewriting these spots with view binding or a shared helper, because the point is to remove noise without touching structure or lifecycle. The same cleanup goes across the other screens and popups: the welfare fragment, the reader's more-options popup, and the settings and user-update activities. One of those also swaps (float) 0.2 for 0.2f. Each removal needs the target field's declared type to match the inferred type. A field declared as View that used to be cast to View is fine. A field declared narrower than any type the layout might produce would still throw at runtime, just as it does now.

No new behaviour needs testing. The project must still compile and lint must come back clean of redundant-cast warnings. A manual or instrumented check should open the chapter list and confirm three things: the panel still takes five sixths of the width, tapping a row still selects that chapter id, and every view inflates without a ClassCastException.